Saving a game writes game.xml and the resource list, but scene files stay however they were before the save. That lets saved scenes drift out of sync with the game's current resources. Saving should also leave the game's scenes rebuilt and consistent with what was saved.

The save path in MasterWriter creates the game's location directory, writes the document to game.xml and the resource list to the path under Locations.RESOURCE_LIST, and then returns true. Scenes are never touched here, so whatever scene data is on disk probably reflects an earlier state. I want a scene writer in the resource writer package to expose a static rebuildScenes(game) and call it right after the resource list is written. Then the scenes are regenerated from the same state just written, and no caller has to remember a separate step.

The call goes after both XML writes and the mkdirs so the target directory and resource list already exist. What still needs a look is how rebuildScenes fails. If it throws inside this block, it should go down the same error path as the other writes rather than leaving a half-saved game. A test should save a game with scenes and check that the scene output on disk matches the game after the save completes.